The Task bean is harder to read than it needs to be. Its red fallback color is a raw hex literal, the compareTo parameter has the meaningless name arg0, and the parcel reader has a needless cast on the VoteResult it reads. This is a readability cleanup only: sorting, parceling and the color returned must not change.

In Task, getTypeNameColor falls back to 0xffff0000 when TYPES_MAP_COLORS has no entry for the type. That is opaque red, the same value as android.graphics.Color.RED, so I can use the named constant and import Color without changing the result. The comment about full alpha still holds. compareTo orders tasks newest first by comparing the other task's createTime against this one's. I only rename arg0 to another. The argument order must not flip, or the sort would reverse. In the Parcelable creator, readParcelable is generic on the newer SDKs, so the cast to VoteResult is redundant. The class loader argument stays. I should still check that the compile SDK exposes the generic signature, otherwise dropping the cast will not compile.

The null handling for the options array stays as it is. The same tidy-up runs through ZoomImageView, where named colors and clearer names replace literals and vague ones. No behavior should change, so a test only needs to pin down three things: an unknown type still returns opaque red, sorting is still newest first, and a parcel round trip keeps both the result and a null options array.